This Kotlin file no longer compiles, because it imports PatternTextView, DensityUtils and setDebouncedClick from package paths where they no longer live. Its imports should point at where these now live, consistent with the other modules being updated, so the build succeeds again.

This file imports PatternTextView from com.soltetec.newstar.base.support.widget, DensityUtils from app.ext, and setDebouncedClick from common. Those declarations have probably moved: PatternTextView to com.soltetec.newstar.support.widget, DensityUtils to app.util, and setDebouncedClick into app.ext, matching the package that ColorUtils is still imported from. Across the codebase, many other files are being moved from ext.*, extensions.* or viewext.* imports of setDebouncedClick to app.ext. The same goes for DensityUtils, which moves to app.util. I'm keeping this file consistent with those moves rather than adding typealiases or re-exports at the old paths. Re-exports would leave two parallel homes for the same helpers.

Only the import lines need to change, since the names the code calls stay the same. The imports of common.gone, common.invisible and common.visible stay as they are. I should still confirm that those helpers remain in common, and that setDebouncedClick in app.ext keeps the signature this file calls. There is no behaviour to unit-test here. The check that matters is that the module compiles and that clicks on the debounced views still fire.